The Robolectric tests for the irregular-verb screens each carry their own copies of the same steps. They switch the main activity's ViewPager to a tab and then idle. They open a drawer entry through the NavigationView menu. They tap a letter card by activity and id. They type into a SearchView and read the suggestion count. They read an ImageView's drawable resource id. The copies drift apart, and a test that reads suggestions too early or finds the wrong tab fails for reasons that have nothing to do with the app. I want these tests to rely on shared, dependable helpers so each one states only what it checks.

At present `openTab()` in the irregular-verb fragment test casts `R.id.viewPager` to a ViewPager, calls `setCurrentItem(4)`, then `TestApp.idle()`. It then assumes the fragment at index 4 is the irregular-verb one and that it has created its views. Nothing checks that the page really is `IrregularVerbFragment`. If the tab order changes, every later `findViewById(R.id.verblist)` would quietly refer to some other view. The viewer test repeats the same two lines. I want one `TestApp.tab(main, 4, IrregularVerbFragment.class)` that selects the tab, waits, and probably asserts the fragment type, so a misordered tab fails right there with a clear message.

`TestApp.tapCard(main, R.id.category_list, 2)` takes an activity and an id, which ties it to lookups on activities. The idiom test has its own `card(RecyclerView, String)` that scrolls to the position, idles, and clicks `R.id.cardView`. The activity test already does `tapCard(activity, R.id.recycler_view2, 3)`. Changing the helper to accept the RecyclerView view itself fits all callers, whether the strip lives in a fragment or an activity. The caller writes `main.findViewById(R.id.category_list)` and passes it in. The existing position numbers (1 for A, 2 for B, 5 for E, 3 for C) stay as they are.

Search is the subtle part. `TestApp.type(search, "br")` returns the suggestions adapter, and the test compares `getCount()` right away. Suggestions from a SearchView's cursor adapter can arrive after the query is set, so a bare read may race. Passing the expected count into `type(search, text, expected)` lets the helper wait until the adapter reaches that size. It returns the `AutoCompleteTextView` (`search_src_text`) rather than the adapter. Then the test can assert `field.getAdapter().getCount()` and reuse the same field for `getOnItemClickListener().onItemClick(...)`. The long cast to `androidx.appcompat.R.id.search_src_text` in both tests goes away. The zero case ("zz") must still work, so the helper has to accept 0 as a target and not spin forever waiting for rows that never come.

The same gathering applies to other copies. These include the drawer open in `EnglishIrregularVerbActivityTest` (`openFromDrawer`), the `icon` drawable reader in the viewer test, and the idiom test's `page`, `popup` and `clip` helpers. All of them move into TestApp so every screen's tests share one version. Each caller that still uses the old names or argument shapes has to be updated, including the idiom tests that called `IdiomFragmentTest.card` or `page`. The `ViewPager` import in this test becomes unused once `openTab()` no longer touches the pager.

I considered keeping the activity-plus-id form of `tapCard` and adding an overload. Two shapes of the same helper is exactly the drift I'm trying to remove, so one signature taking the view is cleaner.

The assertions in these tests should stay the same. These include the letter-B verb list of be, become, begin, break, bring and buy, the empty view text, the "STUDIED" empty message, and the break suggestion with its highlighted spans at 0, 8 and 16. Opening "bring" from suggestion 1 should still work. That shows the helpers preserve behaviour, and only the plumbing changes.